DockLayout reports a preferred and minimum size that ignores the container's insets, such as a border. It also uses the center component's current size rather than its preferred size, so packing gives wrong dimensions. The drag window is also only hidden after a drag, and a new one is made on the next drag, so the old windows pile up. Sizes should reflect insets and the center's preferred size, and finished drag windows should be released.

Today the size calculation sums the edge widths and heights and then adds oCenter.getWidth() and getHeight(). Those are the center's current bounds, which are zero before the first layout and otherwise just echo whatever size the container already has, so pack() cannot converge on a real preferred size. The target's insets are never counted, so a border eats into the content. I'll add target.getInsets() left+right and top+bottom to the totals, and use the center's getPreferredSize() in place of its current size. The test should set an EmptyBorder of (1, 2, 3, 4) and a center preferred size of 50×40. It should then assert that both preferred and minimum layout size equal the edges plus those insets plus 50×40, since the same number is expected from both.

Separately, hideWindow() only calls setVisible(false). The window is built again on the next drag, so each hidden one lingers with its native resources. Calling dispose() releases it instead. Nothing reuses the old instance, so disposing is safe.